LockListViewModel cannot be built against the real AndroidX lifecycle library. It refers to a lifecycle class named `s` and calls methods `a` and `b`, none of which exist in the public API. The lock list screen should compile and keep receiving device updates through the standard LiveData types, matching the other model classes.

Today the constructor keeps `lockItems` as an `s<List<ListItem>>`. It calls `a` on `repository.getDevicesData()` with a lambda that rebuilds `items` and hands them to `lockItems.b`. The names are unclear, but the shapes map onto the public API. A call that takes a lambda on a LiveData is an unowned observer, so `observeForever` fits. Setting a value from inside that callback matches `setValue`, the same mapping AppPreferences uses. I choose `setValue` over `postValue` because the observer callback runs on the main thread.

The same list instance is passed every time, and `setValue` still dispatches it to observers. LockListModel, LockModel, AppPreferences and MobileKey need the same type and method renames so everything compiles together. Whether the forever-observer is ever removed still needs a look. A test, run with an instant task executor, should push a devices list through the model and check that `lockItems` emits the rebuilt items.